The home screen crashes or misbehaves in several situations. When the server returns a response with no "data" array, or with an empty check-task list, the app throws while parsing instead of showing the empty state. When the network is down, the loading dialog stays on screen after the "网络已断开，请重新连接" toast. Tapping the work-study (勤工助学) item on the home list can open the wrong post, or crash, because the tapped list position does not match the post-apply data. The home screen should handle all of these cleanly.

The item click handler treats `position` from `listData` as an index into `queryPostApplyBean.getData()`. `listData` is a mixed list of home items: work-study, attendance (考勤) and probably others, each with a `getStr_type()`. So a work-study entry's position in that list has no fixed relation to its index in the post-apply data. The work-study entry is probably built from the first post-apply record, and if so the matching record is index 0. I will read `getPostInfo()`, `getResult()` and `getBeause()` from element 0 so the detail screen gets the record that the entry represents. I should confirm where that entry is built. If several work-study entries can appear, index 0 would be wrong for all but the first, and I would need to carry the record on the list item instead.

In three places the code calls `jsonObject.optJSONArray("data")` and then goes straight to `array.length()`. `optJSONArray` returns null when the key is missing or is not an array, so an empty response throws a NullPointerException. This happens in the reminder handler that runs after the "200" check and in both the notice and news parsers. The fix is a null check before the length test. The existing behaviour of taking only the first element through the `i < 1` loops stays as it is.

The check-task parser has two connected faults. The first branch calls `queryTeaCheckBean.getData().get(0).getCheckStatus()` with no guard, so a null or empty list throws before any empty-state handling runs. The else-if meant for the empty case is written as `getData()==null && getData().size()<=0`. When the data is null, that calls `size()` on null. When it is not null, the whole condition is false. Either way, the branch that sets `appList.get(1)` to "0" and calls `homeWorksAdapter.OnNoDataChanger(listData)` can never run. I will add a null-and-size check to the first condition and change the else-if to use `||`. Then an empty or missing list reaches the no-data branch, and a non-empty list with a non-empty status still falls through to the final else. This could have been restructured into an early return, but keeping the branch order leaves every current path the same for valid data.

In the request method whose else branch shows the network-down toast, the dialog is never dismissed on that path. The dialog is probably shown before the connectivity check, since the success path closes it inside the callback. I will call `dialog.cancel()` before the toast so the spinner does not stay on screen. I should check that `dialog` is always non-null at that point in this method.

Nothing outside this class needs to change. The guards are local, and the extras passed to `TeacherPostParActivity` keep the same keys, "data", "result", "type" and "beause".

Tests should cover these cases. A response with no "data" key, or with "data" not an array, must not crash any of the three parsers. A check-task response with null or empty data must set the badge at `appList.get(1)` to "0" and show the no-data state. A non-empty check-task list with an empty status must still take the time-window path. With the network off, the dialog must be gone when the toast appears. Tapping the work-study entry at a non-zero list position must open the detail screen with the first post-apply record's info, result and reason.